After sending the first packet from Acupuncture, four screens each carry their own copy of the loop that sends the remaining acupuncture packets 300 ms apart on a background thread. The copies have already drifted apart in small ways. The sending should behave the same from every caller and be defined in one place, so a fix only has to be made once.

Right now AcuLibraryFragment, ChineseMedicineFragment, MyAcupunctureFragment and ToleranceTestingActivity all copy the list that Acupuncture returns. Each then starts a thread that loops i from 0 to size−2, sleeps 300 ms, and calls setComment on packet i+1. The copies differ in small ways. Three call the static sleep through Thread.currentThread(). Only ToleranceTestingActivity has comments explaining why the list is copied. I'll move this loop into CloudPlasterBLL as one method that takes the list and does the copy and the thread itself. Since that method sits on the singleton, it can call setComment directly and doesn't need getInstance(context) inside the thread.

The behaviour has to stay exactly the same. The copy must still be made before the thread starts, so that a later clear of the caller's field can't cut the send short. An empty list or a one-packet list still sends nothing, because size−1 is at most 0. Nothing may sleep on the caller's thread. Each caller's call to Acupuncture stays where it is. A test should check that packets 2 through n go out in order about 300 ms apart, that the first packet is not sent again, and that clearing the caller's list after the call doesn't stop the send.